The splash screen's video sizing code still refers to the surface view as `surfaceView`. The splash layout's binding names that view `sv`, after its layout id, so this code no longer matches the binding. The video should keep filling the screen width at its own aspect ratio.

When the video size is known, `ShowVideoSizeListener` takes the player's video width and height and the display's `widthPixels`. It sets the surface's layout width to the screen width and its height to `videoHeight / videoWidth * widthPixels`, so a 720x1280 video on a 1080 px screen gets 1920. It reaches the surface through `activity.views.surfaceView`. `ActivitySplashShowBinding` names its fields after the layout ids, so the surface is `sv` and the skip label is `tvSkip`. `activity.views` is probably now typed to that binding, so the old name no longer resolves.

I could add a `surfaceView` alias to the binding, but the binding should mirror the layout ids exactly. So I only change the two references here to `sv`. `MarginAdjustTask` needs the same fix, moving from `startButton` to `tvSkip`. Any other users of `activity.views` still need a look. The sizing arithmetic stays as it is. Whatever guards a zero video width sits outside this edit and is worth checking. A test should confirm that the 720x1280 case gives `sv` a width of 1080 and a height of 1920.